In LicenseDetailActivity the private setup helpers have names that don't match what they do. registerConnectivityReceiver registers nothing, trackActivityStart sets up the toolbar, and trackActivityStop loads the license web page. Anyone reading onCreate is misled about the screen's behaviour. The methods should be named for what they actually do, with runtime behaviour unchanged.

Right now onCreate calls registerConnectivityReceiver. That method calls trackActivityStart, which sets the back icon, installs tbMain as the support action bar and sets the title to license_credits. It then gives wvAll 20-pixel side margins, colours the status bar on Lollipop and above, and finally calls trackActivityStop, which clears the WebView cache, enables built-in zoom, sets the initial scale and loads the page. None of it touches connectivity or tracking, so the names are simply wrong. I'll rename them initViews, setupToolbar and loadLicensePage. The order of calls stays the same, so this is purely a readability change.

The same misleading names appear in PrivacyPolicyActivity, ImageEditActivity and TextActivity. Each of those gets its own descriptive names, and the privacy page's load helper becomes loadPage. Its header comment and the comment about the JavaScript lint suppression then need to refer to the new names. All the methods are private, so no outside callers should break. Still, I'll search the project for the old names to catch any leftover references or comments. No new test is needed. A smoke check that the license screen still shows its toolbar and loads the page confirms nothing moved.